The crop activity uses small readability hacks. It repeats the daily alarm with a raw millisecond literal that needs a comment to explain it, and it derives the orientation flag with a redundant ternary. Both should read clearly, with behaviour exactly the same.

In AnimeImageCropActivity the daily alarm is scheduled with setRepeating using the literal 86400000L, plus a comment saying it is 24 × 60 × 60 × 1000. AlarmManager already has INTERVAL_DAY, which is the same value and names itself, so I use it and drop the comment. isPortrait is set with `b.getBoolean("flg") ? false : true`, which is just the negation, so I write `!b.getBoolean("flg")`. Neither edit changes behaviour. The interval stays one day, and a missing "flg" extra still reads as false, which selects portrait. A null bundle would still throw, as it does now, and I leave that alone.

This matches cleanups elsewhere in the project: RESULT_OK in place of -1, no redundant toString calls, and no alias variable for packDir. I don't touch the odd pair of Calendar.MINUTE set calls, because that is a separate question. No test is needed beyond checking that the orientation still follows "flg" and the alarm still repeats daily.